The upload services hardcode the preference keys for pending snaps and selfies as string literals. The key names should live in one shared place, so the upload code and the code that reads and writes pending items cannot drift apart. Minor readability tidying is welcome too.

Right now UploadSnapsService.getAppPreferencesKey returns the literal "pending_snaps", and UploadSelfieService does the same with "pending_selfies". AUploadPendingObjectService uses that key to find pending objects. Any other code that queues snaps or selfies presumably writes under the same strings, so a typo or rename in one place would silently break uploads. The preferences class is the natural owner of these names. I'll expose them as AppPreferences.KEY_PENDING_SNAPS and KEY_PENDING_SELFIES and return them from both services. The values must stay exactly the same so items already persisted under the old keys are still found. I still need to check where else those literals appear and switch those call sites as well.

While I'm in these services, I'll collapse the temporary variable in getIntent into a direct return. Nearby I'll rename mBuilder and mNotificationManager, which are locals carrying a field-style prefix, and declare start where it is first assigned in onPlay. None of this changes behaviour. A test should confirm that each service's key equals the old string, and that pending uploads saved before the update are still picked up.